The Bluetooth connect test opens the RECORD_STORAGE_IN function and then taps the connect button. The fake gateway never grants the user access to that scan screen, so its page shows "no data" over the screen. The test then exercises the wrong view. The test should run with the user actually allowed onto the screen.

Today the test grants location permission, turns the Bluetooth adapter off, opens the desk, and opens RECORD_STORAGE_IN. It settles and taps btn_connect_bluetooth. Opening that function probably triggers an "auth.checkAuthority" request. With no reply set on host.gateway, the page falls back to its "no data" state, which covers the scan screen. The tap then lands on, or is judged against, that overlay rather than the real connect button. This is likely tied to the page now doing an authority check that it did not do before.

I prefer to script the gateway reply over stubbing the check in code. The test then goes through the real authority path, just as CardDeskActivityTest scripts its own gateway replies. The reply is set after TaskDesk.open and before openFunction, so it is in place when the function asks. It uses code "0" with data true, which is probably the granted shape, though that still needs a check against the page's parser. The rest of the test should still pin down the Bluetooth-disabled handling.